The autofill mobile-number click listener types its dialog as an unclear single-letter class `k` imported from `a.b.k`. It should take and store the AppCompat `AlertDialog` instead, matching the sibling autofill listeners, so the dialog type reads clearly and callers can pass a real AlertDialog.

Right now AutoFillMobileClickListener declares its `dialog` field and the last constructor parameter as `k`, imported from `a.b.k.k`. The name says nothing. Callers in ListOfAutoFillItems probably build an AppCompat AlertDialog and hand it in. The username, email and dismiss listeners get the same retyping, so if I leave this one out the set is inconsistent, and a caller passing an `androidx.appcompat.app.AlertDialog` would no longer type-check against `k`.

The fix is to import `androidx.appcompat.app.AlertDialog` and use it for both the field and the constructor argument. I'm not adding a wrapper or a plain `android.app.Dialog`, because the siblings settle on AlertDialog. The body of onClick keeps using `dialog` as before. It probably only dismisses it, which AlertDialog supports, but I still need to check that no `k`-specific call is left. I also need to check every constructor call site in ListOfAutoFillItems. A compile of those callers is the real test, plus one check that tapping a mobile entry still closes the dialog.